When I delete the original section that the current section repeats, the song's sections change, but the editor keeps pointing at a repeat that no longer exists. The label, the table and adding chords are then wrong. After such a delete, the song should move to a section that is still there.

In the erase handler of SectionDialog, I only jump to section 0 when the erased index equals getSectionIndex(), captured before removeSection. Deleting an original also seems to remove its repeats. That means a current repeat of the erased original disappears while its index is different. The index check misses it, so the context keeps an orphaned section. An index check can't cover this at all, because removal also shifts the indices of later sections. So I capture the current Section object before removing. Afterward I jump to section 0 if getSections() no longer contains it. This also covers the old case where the current section itself is erased. It still jumps when removal returns false, provided the section is gone.

The test builds the situation. It repeats section 1 and inserts "Refrain" at index 2, so the repeat stays at index 1. It goes to that repeat, then deletes section 0 and confirms the alert. It checks that only "Refrain" is left, with the label "1. Refrain" and one default "C Maj 4/4" row. It also checks that tapping add grows that section's progression to length 2, which proves the editor now targets a live section.